CategoryAdapter compiles only against unrelated helpers and breaks the moment those change. Tapping a person row goes through a serialization-library class instead of opening the person's profile. Binding an ecard row calls into the membership billing client for no clear reason. Creating an ecard holder writes straight to fields of EcardRowViewHolder that should be set through its accessors. The adapter should open the profile screen on a person tap and configure ecard holders through their normal API. It should have no ties to billing or serialization code, so it is readable and holds up against changes in those areas.

Today, onBindViewHolder dispatches on holder type. For a PersonViewHolder it sets a click listener that calls PolymorphicSerializerKt.launch(activity, person), and for an EcardRowViewHolder it calls JalsaNorBillingClient$$ExternalSyntheticLambda6.m$1(). Both names are unclear and belong to packages that have nothing to do with a category list: a serialization library and the membership billing client. onCreateViewHolder, for the ecard view type, assigns categoryName, height, width, notRatio and artworkRatio directly as fields on the new EcardRowViewHolder. The other holder members it touches are mWatermarkNoteView, mRLDirectorManager, viewItem and activity.

For the person click, the intent is plainly to open the person's profile with the activity and the holder's getPerson(). The right target is ProfileActivity.launch with the same two arguments. This matches how the sibling CategoriesListAdapter is moving off its indirect CategoryClickListener toward an explicit action. The listener still reads the person from the holder at click time, so a recycled holder launches the profile for whatever person it currently shows.

The ecard bind branch is less obvious. It never binds the item the way the card, loading and person branches do. I read the call as the project's "not implemented" path, so I want that stated explicitly in the adapter instead of hidden behind a billing-client helper. Throwing kotlin's NotImplementedError with the message "An operation is not implemented." makes the intent readable and drops the billing import. I should still confirm what m$1 actually does. If it does anything other than fail, the replacement changes behaviour and needs more thought. Either way, ecard rows still have no real binding, and that deserves its own follow-up and should not be settled here.

For the holder setup, I switch the field writes for categoryName, height, width, notRatio and artworkRatio to setCategoryName, setHeight, setWidth, setNotRatio and setArtworkRatio. The values stay the same: 4.15 for height, 2.75 for width, true for notRatio, and the R.integer.ecard_thumbnail_ratio float read through ResourcesCompat. EcardRowViewHolder probably exposes these as properties with setters, so I need to check that each setter exists and only stores the value. mWatermarkNoteView, mRLDirectorManager, viewItem and activity are still assigned as fields, and I should check those stay accessible. After these edits, the imports lose the billing lambda and PolymorphicSerializerKt and gain ProfileActivity and kotlin.NotImplementedError.

A test should pin down three things. First, clicking a bound person row launches ProfileActivity for that holder's person. Second, a newly created ecard holder carries the category name, the 4.15 and 2.75 sizes, notRatio true and the resource ratio. Third, binding an ecard row raises NotImplementedError with the exact message, so that any later real implementation shows up as a deliberate change. Other classes in the app, such as MakeHelper and SearchCategoriesAdapter, are being cleaned up the same way. This adapter is not affected by them.